The API client that submits owner onboarding builds its own operating-hours and selected-services payloads with private helpers. Those rules decide how a closed day, a 24-hour day and the owner's per-tier prices (with "Rp", dots and commas stripped) are sent. They sit inside the client, so no other part of the app can produce the same payload without copying them, and copies would drift apart. The conversion rules should be defined once, where navigation code can reach them, and the client should use that shared definition. The payload it sends must stay exactly the same.

Today ApiClient holds two private functions. toOperatingHoursDto maps a BusinessHoursData week into an OperatingHoursDto keyed "mon" through "sun". A day that is not open becomes DayScheduleDto(false), a 24-hour day becomes open with "00:00"–"23:59", and any other day carries its openTime and closeTime. toSelectedServiceInputs turns each selected id into a SelectedServiceInput. It parses each price by removing "Rp", "." and ",", trimming surrounding whitespace, then calling toDoubleOrNull. It fills a linked map in the order regular, express, kilat, sihir, passes the regular price on its own, and turns an empty tier map into null. A blank custom name also becomes null. Because both helpers are private, only the client can use them.

I plan to move both into the app.navigation2 package, next to ScreenUtils, which the client already imports. The client will then import toOperatingHoursDto and toSelectedServiceInputs from there. With that, the client no longer needs its imports of BusinessHoursData, DayHours, ServiceSelectionData, DayScheduleDto, OperatingHoursDto and SelectedServiceInput. I'm moving the logic rather than making it public in ApiClient, because other callers should not need an ApiClient just to convert form data. The call sites inside the client should keep the same names and argument shapes. I still need to check that the moved versions have matching signatures and behave identically, including the order of the tier map.

Tests should cover the moved functions directly. For hours: a closed day has no times, a 24-hour day gets 00:00/23:59, and a normal day passes its own times through, for all seven keys. For services: "Rp 25.000" parses to 25000.0, an unparseable or missing price is dropped, no prices at all gives null tiers, and a blank name gives null.